The Java recommended-feed screen has no way to start a feed refresh. refreshFeed(viewModel, forceRefresh) is a Kotlin suspend function, and Java cannot call it directly. The screen needs to hand a refresh to its coroutine launcher so feeds can be reloaded, optionally forced, from Java.

Right now refreshFeed is a top-level suspend function. It takes the RecommendFeedViewModel and a forceRefresh flag, runs the refresh, and inspects the result's exception message. From Java, a suspend function shows up with an extra Continuation parameter, which is awkward to call. The Java screen launches work through launchDefault(viewModel, block). That block has the shape of a suspend (CoroutineScope) -> Unit, which a Kotlin lambda would normally provide.

I'll add a small named class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the flag, and its invoke just calls refreshFeed. The constructor also takes a Continuation argument, because the Java caller passes one in the position a compiled lambda would expect. That argument is unused and suppressed as such. The scope parameter is ignored as well.

A class is easier for Java to construct than reaching into the function types. Whether launchDefault is typed so that it accepts this class still needs checking on the Java side, along with the other Compose bridges being added for the Info tab.

A test should check two things. First, that invoking the block calls refreshFeed with the given forceRefresh value. Second, that a null completion argument is accepted.